ExitState's press-Back-twice flag is still created through the project's own runtime.ComposeHelpers/runtime.MutableState wrappers. The codebase is moving to the real androidx.compose.runtime state types, and the exit flag should use them too so every screen shares one kind of observable state.

Right now ExitState builds pressedOnce with ComposeHelpers.stateOf(Boolean.FALSE, null) and types it as runtime.MutableState. Other holders such as PlaybackState, PopupState and AppRoot are moving to androidx.compose.runtime.MutableState and SnapshotStateKt.mutableStateOf. So pressedOnce would be the odd one out, and code that reads it alongside the other states would mix two state types. I'll swap the import for androidx.compose.runtime.MutableState and create the value with SnapshotStateKt.mutableStateOf(Boolean.FALSE, null), keeping the null policy argument just as AppRoot and PlaybackState do.

The initial value stays FALSE and the ResetSignal member is untouched. Anything that reads or writes pressedOnce still needs a look, probably the Back handler and the reset path, to confirm it now expects the androidx type rather than runtime.MutableState. A test should check that pressedOnce starts false, turns true after the first Back, and is cleared again after the reset.